The message cleaner's sweep timer can race with itself. When the timer finds no pending expiries and stops, a message scheduled at that same moment may see the old job as active and skip starting a timer, so it never gets deleted. Scheduling and stopping should not interleave, so every temporary message still expires.

Right now the sweep loop checks whether `expiryTimes` is empty and, if it is, calls `cancelTimer()`, which cancels its own job. The delay that follows then throws and ends the loop. On the scheduling side, the code returns early when `timerJob?.isActive == true` and otherwise calls `startTimer()`. Neither check is guarded. So a scheduler can add an entry and see the job still active just after the loop sees an empty map and before it cancels. Or the loop can decide the map is empty while a new entry is on its way in. Either way the entry sits in the map with no timer running.

I'll have both decisions take the same lock on the `TemporaryMessageCleaner` instance. The loop's empty-check-and-cancel and the scheduler's active-check-and-start then become atomic with respect to each other. The coroutine locks `this@TemporaryMessageCleaner` explicitly, since plain `this` there would be the coroutine scope. The early `return` inside `synchronized` is fine because the block is inlined. The insertion into `expiryTimes` happens above the scheduler's check and stays outside the lock. I think that is acceptable: the loop's emptiness check under the lock would either see the entry, or run entirely before the scheduler's check, in which case the cancelled job reads as inactive and a new timer starts. Whether `cancelTimer()`, `startTimer()`, or the map have other unguarded callers still needs a look. A test should call the schedule method many times concurrently while the loop is draining, and assert that every entry is eventually removed.